The category edit screen's save button and a book screen's expandable menu item show the wrong content, because each one points at the wrong cached composable lambda. Both should show their intended label or text again, so users see the correct controls.

In ComposeLambda2, the category edit branch reads canSave from CategoryEditState and passes ComposableCache2.lambda6 as the label into v7_2.o. Elsewhere, the block that remembers the expanded state passes BookComposableLambdas.BookLambdaD as its text. Both references lead to the wrong cached content. The fields in ComposableCache2 and BookComposableLambdas are probably being renamed or reassigned at the same time. The other lambda file already switches actionButtonContent to ComposableCache2.lambda1, which suggests the cache now uses numbered entries. So I point the save label at ComposableCache2.lambda2 and the book text at BookComposableLambdas.HiddenItemLambda.

I am only changing which static field each call site reads. The rest stays as it is: the enabled flag, the composer.R group key, the changed-mask argument 805306368 and the default-mask argument 506. I still need to check that lambda2 really holds the save label and that HiddenItemLambda holds the menu text. I also need to search for any leftover uses of lambda6 or BookLambdaD. A UI test should check the visible label of the save button and the text of the menu item.